In LatestDetailRankingsFragment, the local variable for the Omniture tracking ID is misspelled "omnitoreId" in both the team-rankings page view call and the rankings-filter click tracking call. Rename it to the correct spelling so the analytics code reads clearly, is easier to search for, and matches the Omniture naming used elsewhere.

Both tracking paths in LatestDetailRankingsFragment build a local val holding a pipe-delimited ID. It is "rankings|rankings-home|team-rankings|" for the page view sent through OmnitureUtils.callOmniture. It is "rankings|rankings-filter|rankings-filter|" for the click sent through OmnitureUtils.callOmnitureForClickTracking. Each is stored in a val named omnitoreId, a typo for omniture, and each is passed positionally to the utility call. The string values and the argument order are correct; only the identifier is wrong. A search for "omnitureId" misses these spots, and the misspelling may get copied into new code.

I'll rename it to omnitureId in both functions. Each val is local and is used once, right below its declaration, so nothing outside those two functions depends on the name. The tracking strings and call arguments stay exactly as they are, so runtime behaviour does not change and no new test is needed. Other files probably have the same typo and should be checked and fixed the same way.